The app-open ad code is hard to follow because of misleading names. The manager that holds the loaded app-open ad is named as if it handled interstitials. Its flag that blocks a second show while an ad is on screen is called a loading flag. The load callback stores its listener under a wider type and casts it back on every use. Names and types should say what the code actually does, so that future edits don't misread the ad state. Behaviour must stay exactly the same.

The nested manager in HDVideo_AdManageApplication holds an AppOpenAd and its load time, and it is checked against a four-hour window. It is still called InterstitialAdManager. Its isLoading flag is set around showing and cleared in onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, so it really means "an ad is on screen." I'll rename the class to AppOpenAdManager and the flag to isShowingAd. I'll also fix the class doc and the comment that points at d() and e(), and drop the dead local in onActivityStarted that reads the old flag. In AdLoadCallback, the constructor only takes a SplashAdCallback, but the field is typed as AdLoadListener, so onAdLoaded and onAdFailedToLoad both cast. The simplest fix is to declare the manager parameter with the new class and rename the parameter from cb to loadCallback.

I need to check that SplashAdCallback is assignable to AdLoadListener, or else change the field type so the casts can go. The null checks stay. Failure still only sets adState to "fail" and leaves any held ad alone. Other callers that use adManager or the old names need updating too. A test should confirm that load success sets ad, loadedTime and "loaded" and reports 1, that failure reports 0, and that a second showAd is ignored while one ad is on screen.